The array-insertion path in TaskHandler calls two array-copy helpers on `ArraysKt`. Those helpers have moved to the companion class `ArraysKtKt`, so this code no longer builds against the updated collections helpers. TaskHandler needs to use the new home so it compiles and keeps inserting elements correctly.

When inserting a block into the grown array, the current code first checks whether the insertion index `i` differs from `i2`. If it does, it shifts the existing tail right by `copyOf.length` using `ArraysKt.n`; in either case it then copies `copyOf` into `grown` at `i` with `ArraysKt.r`, and bumps `list.b_3`. The other files in this change move `n` and `r` out of `ArraysKt` into `ArraysKtKt`, so these calls no longer resolve. I point both calls at `ArraysKtKt` and add its import. I keep the existing `ArraysKt` import, since other code in this file probably still uses it. I still need to check that.

The arguments and the `i != i2` guard stay the same, so insertion behaviour should not change. A test should insert into the middle of a list, to exercise the tail shift, and at the end, where no shift happens. It should check element order and the updated count. I also need to look for any other callers of these two helpers in the project.